When a download finishes, its row is sometimes not removed from the list, or a different row disappears instead. This happens because the holder may have been recycled and rebound to another item. The finished download's own row should be removed reliably, so the list stays accurate.

In `completed`, the listener hides the progress layout and shows the "下载完成" toast. It then removes `adapter.data` at `holder.layoutPosition` and calls `notifyItemRemoved` with that same position. The listener outlives the binding, though. If the list scrolled or changed while the download ran, the holder may now show another record, and its position points at the wrong entry. It can also be stale or -1, which would throw. The listener already holds `download`, so I find the row by looking up `adapter.data.indexOf(download)`, remove at that index, and notify with the same index. I'm not switching to `bindingAdapterPosition`, because it still depends on the holder rather than on the record.

If the record is already gone, the index is negative and I skip the removal and the notify. I still remove the `taskSparseArray` entry using `download.key.toInt()`. `indexOf` depends on how the download type defines equality, which I need to check. A test should cover completing a download after its holder has been rebound, and confirm that only that download's row is removed.